The extract-destination handling in PackageExtractActivity matches the result of the position chooser against bare numbers (21 and 22). Nothing ties these to the chooser activity that returns them, so the two sides can drift apart silently. The comparison should use the chooser's own named result codes.

In onActivityResult, PackageExtractActivity branches on resultCode. A result of 21 extracts into the current folder: it sets targetFolder to parentFileEntity, which may be null if requestFileInfo has not returned or has failed, and calls startExtract. A result of 22 opens ChoseUploadPathActivity with the "box_intent_chose_extract_position" extra and waits for chooseUploadPathRequestCode. These numbers are probably what ChoseExtractPositionActivity sets, but nothing here says so. If someone renumbers them there, this code falls through without complaint. I will reference ChoseExtractPositionActivity.EXTRACTPOSITION_CURRENT and EXTRACTPOSITION_TO_CHOSE instead.

Because no other code file changes with this, those constants need to already exist on ChoseExtractPositionActivity. I still need to check that they are accessible from here and hold 21 and 22, so behaviour stays identical. I am not fixing the null parentFileEntity path here. A test should pin that each named result code still leads to its branch: current-folder extraction, or launching the path chooser.